Several WorkManager scheduling helpers, including the one that enqueues the photo-name update job, wrap their request-building chains in redundant explicit casts. This makes the code noisy and harder to read. The casts should go, with enqueueing behaviour left exactly as it is.

In UpdatePhotoNameService's enqueueWork, the result of new OneTimeWorkRequest.Builder(UpdatePhotoNameService.class).setConstraints(constraint).build() is explicitly cast to OneTimeWorkRequest. The builder is generic over its own type and the request type, so setConstraints probably already returns OneTimeWorkRequest.Builder and build() already returns OneTimeWorkRequest. That makes the cast redundant. I want the plain chain assigned directly to request. The Constraints requiring storage not low, the unique name "update_photo_name" and ExistingWorkPolicy.KEEP all stay untouched.

The same clutter appears in RegisterFcmTokenService and the three Prepare*NotificationService classes, where the builder is cast back to OneTimeWorkRequest.Builder before build(). It also appears in DbGCService with PeriodicWorkRequest.Builder, and in a cast of the result of findByServerId to Album. I'm removing those casts too. The separate downcasts from WorkRequest to the concrete request type stay, because those variables are declared as WorkRequest. Nothing about runtime behaviour changes. The check is simply that everything compiles without the casts, and a test that enqueues this work should still see one unique request kept under KEEP.